WebViewBridge still calls the old intent-launch helper, ActivityStarter.startActivity, and the old Egret host call, sendMessage, in sendToEgret. The shared utility and bridge APIs it relies on now go by new names, so the class no longer lines up with them. It should be brought in line so it builds and keeps launching pages and forwarding game messages as before.

WebViewBridge imports app.intentutil.ActivityStarter. In the branch that builds an intent it marks one extra true and launches it through ActivityStarter.startActivity(getActivity(), intent). Otherwise it falls back to AdHelper.showTip. Its sendToEgret JavaScript interface passes two decrypted strings, gameId, gameAlias and msg to EgretGameHost.getInstance().sendMessage. The launcher API is now IntentLauncher.startActivitySafely. JsBridge now sends its callbacks through EgretGameHost.getInstance().callJs with the same argument shape, a decrypted string followed by four values. So I am matching what the rest of the bridge layer uses rather than keeping a local shim or an alias for the old names.

The change here is the import, the launch call, and sendMessage becoming callJs. Argument order and the rest of the method stay the same. The intent extra and the showTip fallback are untouched. I still need to check that callJs takes the same parameters sendMessage did, and that startActivitySafely keeps the same (Activity, Intent) signature. A test should check that sendToEgret hands gameId, gameAlias and msg through unchanged, and that the intent branch still launches the activity.